Saving a video post as a draft is not safe when the database refuses the save. Today the working video file is deleted and the "topic published" event goes out before we know whether the draft insert worked. If the insert fails, the user loses their video and other screens react as if something was saved. When a draft save fails, the editor should stay open, the working video should stay where it is, no publish event should be sent, and the user should see "保存失败".

In AddVideoFragment's draft save path, the code builds the DataBean, including its themes/tags. Then it calls CommonUtil.deleteVideoFile() and posts a PublishTopicEvent, and only after that calls mTopicDraftDaoUtils.insertData(userId, mDraftId, dataBean). So the two side effects that can't be undone happen no matter what the insert returns. A false return still wipes the working video and tells listeners a topic was published, even though nothing reached the draft store.

The fix is to move the delete and the event post inside the isSuccess branch, next to the "已保存至个人中心-草稿箱" toast and the keyboard hiding. That makes the order save first, then clean up. I'm choosing this over trying to restore files after a failure, because a deleted file can't be recovered. The failure branch then only has to report the error. The "保存失败" toast probably already comes from the else branch, but I need to confirm that. I also need to confirm the failure path doesn't finish the activity.

The test should open AddVideoFragment on a type-3 draft and write a working.mp4 into the SDCardUtil video dir. It should mount external storage with plenty of free space, so the free-space guard isn't the reason the save stops. It then swaps mTopicDraftDaoUtils by reflection for one whose insertData returns false, calls saveDynamicDraft, and settles. It should check four things: the activity is not finishing, the file still exists, no events were recorded, and the latest toast is "保存失败".